When the main calculator screen is recreated, for example on rotation, the history side panel stops working. The user expects earlier calculations to still be listed in that panel after recreation. They also expect tapping a record to reload it into the calculator as before.

I think RightFragment only has a constructor that takes the menu and a tag. When MainActivity is recreated, the framework tries to restore the fragment it left behind, and that needs a no-argument constructor. Even with one added, the restored instance has a null menu, so onCreateView would fail when it hooks setOnOpenedListener. I'll add a public no-argument constructor and return early from onCreateView when menu is null. I won't try to rebuild the menu link in the restored copy, because the host's onCreate probably replaces it right away with one built by the regular constructor. That makes the restored one throwaway.

The test in HistoryTest should build MainActivity, compute with "100", and recreate through the ActivityController. Then it should swipe to the history list and click the first record. Last, it should check that row 4 reads "6.165375". That pins down that records survive recreation and that the replacement fragment still works.